Across the app's activities, fragments and adapters, view lookups carry explicit casts such as `(RelativeLayout) findViewById(...)`. With the current compile SDK these casts are redundant and are flagged as warnings. We want that lint noise gone and the lookup code consistent, with no change in behaviour, so that real warnings stand out.

In HomeActivity the setup code assigns fields like offersLayout, videosLayout, wheelLayout, referLayout, redeemLayout, contactLayout, shareLayout and exitLayout by casting `findViewById` to RelativeLayout. In floatingMenu, clickafuera is cast to FrameLayout. Nearby lines such as refreshImageView, earnCoinsLinearLayout and fab already use the uncast form. That shows the generic `<T extends View> T findViewById(int)` signature is available here, and the target type is inferred from the field. So the casts do nothing except draw redundancy warnings.

I'm dropping the casts and keeping the field types, so inference picks the same class. The runtime check stays the same too: the compiler still inserts a cast at the call site, so if the XML holds a different view type, it still fails with ClassCastException at that call. There is one edge case. Where a result is passed straight into a method call rather than assigned, inference can fall back to View, so I only touch plain assignments and typed local declarations. The same cleanup applies in VideosActivity, RedeemActivity, OfferWallFragment and OffersAdapter, covering `row.findViewById`, `dialog.findViewById` and `view.findViewById`. No behaviour changes, so the test is simply that the build compiles and the home screen's layouts and floating menu still get their click and touch listeners.